The shared app state exposes a field called compressQuality, but every place that reads it uses it as the height of the on-screen bars. It is subtracted twice from the screen height before centering and scaling photos, frames and grid cells, and the comments describe it as 54dp per bar, set in Welcome. The name suggests image compression, which misleads anyone reading or changing the layout math and invites misuse. The field should carry a name that says it is the bar height, everywhere it is read. Layout behaviour must stay exactly as it is now.

In NiceFrame, the landscape and portrait branches that compute a tile's x and y both subtract 2*AppState.compressQuality from the shorter screen side or the screen height before centering. The canvas.translate calls for bordered and unbordered drawing do the same, with padding added. The nearby comment already describes that value as 54dp each, set in Welcome. Grid, ImageCanvasView, LoadImageTask, BeautyActivity, FrameView and EditorActivity use the field the same way, as the vertical space the bars take up. Nothing here treats it as a compression setting. The problem is purely the name.

I will rename the field to AppState.barHeight and update every reader and every comment that mentions it, including the worked examples in the ImageCanvasView, BeautyActivity, FrameView and EditorActivity docs. I considered adding a second, well-named field and keeping compressQuality for compatibility. That would leave two sources for one value that could drift apart, and a local alias in each class would only hide the confusion. A straight rename keeps the arithmetic byte-for-byte identical. The declaration in AppState and the assignment in Welcome also have to change. The compiler will flag any reader I miss, and I still need a search for string or reflection uses and for real compression code that might have been meant to use a separate quality value. LoadImageTask subtracts the field only once, not twice. I won't change that here, but it deserves its own look.

Since the goal is no change in behaviour, a test should pin the computed offsets and scale factors for a fixed screen size, bitmap size and bar height in both orientations. It should check that x, y, posX, posY, offsetX, offsetY and scaleFactor come out the same as before, including the swapped width and height case in landscape.